The battery optimize screen shows a battery time-left figure that does not match what the home battery card displays. The optimize screen should show the same hours left that the home card just calculated, so the two screens agree and users aren't confused.

Today the home battery card's receiver computes `timeLeft` with `BatteryUsageCalculator.getUsageTimeMillis(context)` on each battery broadcast and only renders it into the two pages. Nothing keeps that value. The optimize screen (`BatteryOptimizeNewActivity`) seems to read its hours-left from the cache under "time.battery.optimize", so it probably gets a stale or empty number. The fix is to write `timeLeft` into `CacheStore` under that key inside `onReceive`, right after computing it. That way the stored value is always the one the card just showed. I'm not recomputing it separately on the optimize screen, because that could drift from what the user just saw.

Tests should check three things. After the home fragment runs, the cached long equals the calculator's result. Each page's `tvHour` shows that value divided by 3600000. When the cache holds five hours, the optimize screen's `tvHourLeft1` shows "5". I still need to confirm how the optimize activity reads the key.